The traffic fragments use bare numeric literals in a few places. The IVW tracking call in onResume passes 1, and the filter-options SharedPreferences are opened with mode 0, which needs a comment to explain it. The magic numbers should give way to named constants, so readers can tell what each call means without guessing or relying on comments.

In the filter fragment, onResume calls IVWLogger.getInstance().logEvent(1), so the reader has to know what event 1 means. The sibling fragments use the same call for the same purpose: the list, details, map, report and locate-position screens. saveFilterOptionsPersistentToStorage and loadFilterOptionsFromStorage both pass 0 to getSharedPreferences. The save path explains this only in a comment saying mode 0 is private, and the load path has no comment at all. Android already names that value Context.MODE_PRIVATE, so I use it in both places and drop the comment. Behaviour doesn't change.

For the tracking call I'd rather name the value on IVWLogger itself, as EVENT_VIEW_APPEARED, than define a local constant in every fragment. A single definition keeps all the screens consistent. Its value has to remain 1, or the tracking data changes without anyone noticing. The other fragments get the same edit. There is nothing new here to test beyond confirming the constant's value and checking that the preferences still load what was saved.